Looking up a record by its leading tag byte in RecordStoreHelper can crash when the store holds a record with no data. In MIDP, such a record can come back as null rather than as an empty array. These lookups should skip data-less records instead of failing, so saved data can still be found.

Both lookup loops in RecordStoreHelper walk a RecordEnumeration and test each record's first byte against paramByte. One loop takes the id and calls getRecord; the other calls nextRecord directly. The guard checks only arrayOfByte.length > 0 before reading arrayOfByte[0]. A comment already says empty records carry no tag and are skipped, but a record stored with no data can come back as null. In that case the length check itself throws a NullPointerException, so the skip never happens and the search aborts.

The simplest fix is to put a null check in front of the existing length check in both loops, so null is treated like an empty record and the loop moves on. I keep the loop and break logic unchanged. Catching the exception instead would hide real errors. A test should fill a store with a zero-length or null record followed by a tagged record, then check that both lookups skip the null record and still find the tagged one.